The push-event deleter builds its bulk "DELETE FROM push_event WHERE aboId IN (…)" query with the project's own SerializationUtils and SqlStatement types instead of Room's. The push DAO now talks to Room directly, so this query needs to go through Room's statement and placeholder helpers too. Deleting the events for a set of abos must keep working.

Right now PushEventDeleter builds the SQL with StringBuilders.create, appends one placeholder per abo id through SerializationUtils.appendPlaceholders, and compiles it into a SqlStatement from this.dao.database. The new PushAboDaoImpl holds a Room RoomDatabase and already uses androidx StringUtil and SupportSQLiteStatement. That means compileStatement on that database returns a SupportSQLiteStatement, and the old SqlStatement type probably no longer fits. So I switch the placeholder call to StringUtil.appendPlaceholders, which does the same job, and type _stmt as SupportSQLiteStatement. I also bring in the kotlin.Unit import, since the Callable likely returns Unit to Kotlin callers.

The binding loop stays as it is. Ids are bound 1-based in list order, and a null item takes the null branch. I should check that the rest of the call body uses methods that SupportSQLiteStatement has, like bindNull and bindString, and that the statement is executed and closed inside the database transaction. A test should delete the events for two or three abo ids and check that the events of other abos remain. It should also cover an empty list and a list containing a null id, to confirm the query and bindings still line up.